PdfDetailActivity looks up its root container and its share-grid row limit by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The lookups should go through named R references so they stay correct and readable.

Right now findViews calls findViewById(2131362480) for containerLayout. The share dialog builder calls limit(2131427334). Every other lookup nearby already uses R.id names, such as R.id.swipe_refresh_layout and R.id.chipsParent. Generated IDs are not stable across builds or when resources are added. So a hard-coded integer can quietly point at the wrong view or integer resource, or at nothing. VideoDetailActivity's rootFrame uses the same 2131362480, and it is being moved to R.id.video_detail_root_frame. I will use that same name here. TextDetailActivity and AwardDetailActivity pass the same 2131427334 to their share builders, and they are moving to R.integer.share_row_limit. I will match that so all three screens share one resource.

The values passed to findViewById and limit do not change for the current build. Only how they are written changes. I still need to confirm that the layout for this activity actually declares video_detail_root_frame. I also need to confirm that share_row_limit exists as an integer resource. A quick test should open the PDF detail screen and check that containerLayout is non-null. It should also open the share dialog and check that it builds with the expected grid.